Filtering issues by year can pick the wrong date range on devices whose default locale uses a non-Gregorian calendar. A requested year should always mean that Gregorian year, from its 1 January up to the next 1 January, whatever the device's locale or calendar settings. Otherwise users on those devices get an empty or shifted list of editions for the year they chose.

When `year > 0`, the issue query builds its bounds with `Calendar.getInstance()`, clears it and sets `year`/JANUARY/1, then does the same for `year + 1`. `Calendar.getInstance()` depends on the default locale and can probably return a non-Gregorian calendar, such as a Buddhist or Japanese imperial one. Its year field then means something else, and the millisecond bounds used in `date >= d1 and date < d2` drift by centuries or eras. I want the bounds tied explicitly to the Gregorian calendar. Constructing `new GregorianCalendar(year, Calendar.JANUARY, 1)` does that and still gives local midnight in the default time zone, as the clear-and-set version did. It also replaces eight lines with two. I'm not touching the time zone, so the range stays local-time based.

The start bound stays inclusive and the end bound exclusive, so an issue dated exactly at the next 1 January 00:00 falls in the next year. A test should set a default locale with a non-Gregorian calendar, such as th_TH. It should check that a year query returns issues dated inside that Gregorian year, and that the start is inclusive and the end exclusive at local midnight.